Several methods across the code base declare local variables that are never read, which produces compiler and IDE "unused variable" warnings. In MenuComp, both print_to_db and print_to_db_s start with a String r that nothing uses. Such dead declarations add noise and hide real warnings. They should be cleaned up without changing behaviour.

In MenuComp, print_to_db and print_to_db_s each open by assigning "" to a local String r. Each then loops over list and maps entries into food_des.Slines or lastConfBeforeGenaratingMenu3.Slines. The visible parts of the loop bodies never touch r, and the variable is not returned, so I need to confirm that nothing further down reads it. The same pattern of leftover locals shows up in ReLimit, Rate, IndexTranslator, TextEditor and Objective0, so I am doing one sweep rather than fixing a single file.

The simplest fix is to delete the declarations outright. Keeping them and suppressing the warning would hide real problems, and making them fields would be wrong. The initializer is just "", so removing it has no side effect. The months array and the loops stay as they are. Nothing calls these locals, so no other file needs editing for this class. A test is hardly needed. The code compiling and producing the same database output before and after is enough.